Several test classes covering the "my" tab, follows, entrust, store attachment, account and feedback each carry their own override of Robolectric's TabHost handling. This repeats the same workaround in many places. The tests should run on Robolectric's standard shadows, with the override gone and tab navigation still working.

Right now FollowsTest and its sibling classes each annotate themselves with @Config(shadows = {MyTab.RealTabHost.class, MyTab.RealTabSpec.class}). Those two empty @Implements classes in MyTab replace Robolectric's ShadowTabHost so the framework TabHost runs for real. MyTab's comment says why: the stock shadow keeps tab views out of the TabWidget, and that is where BottomNavigateActivity sets its tab click listeners. The override therefore exists only for tests that reach a tab by clicking its view in the widget.

I want to drop the override everywhere at once. That means removing the annotation and the Config import from each test class, and deleting RealTabHost and RealTabSpec along with their TabHost, Implements and ShadowViewGroup imports from MyTab. Leaving a single class still pointing at the shadows would break compilation once they are gone. Before I do that I need to confirm how MyTab's helpers move between tabs. They probably go through FragmentTabHost directly, but any path that depends on the TabWidget's child views under the default shadow must be checked. The existing tests are the proof: each one that opens the "my" tab must still reach its screens and pass.